The test classes' Javadoc comments start with short codes such as "C1:", "C3–C7:", "U1:", "E1:", "(B2, B3)" and "(I6)". An inline comment in the commands test carries them too ("C4, C7:"). The codes point into a numbering scheme that a reader of the tests cannot look up. Readers have to guess what they mean, and they age badly as the scheme drifts. Please drop these references from the test comments across the suite, including the stray "E:" markers. The prose describing what each test checks should stay intact and still read as a proper sentence.

Right now the test comments in the commands test class lead with tags. The class Javadoc ends with "(C1–C7)". The test for /fyr stand starts with "C1:", the reset test with "C3–C7:", the permissions test with "C1–C7:", and the setze test with "C2:". The setze test also has "(E: Schablonen fehlen hier)" in its text. Inside the reset loop, the line comment about every player learning that the eyes no longer glow starts with "C4, C7:". The client, packet and effects test classes follow the same pattern with U-, R-, B-, I-, F-, K-, Q- and E-codes.

The trouble is that these labels only make sense next to some external list, and the tests are the lasting artifact. The sentences already say what is checked: the permission level 2, the 12-block range, the reset leaving other values alone. So the tags add nothing a reader can use. I could give each code a readable name, or keep the codes and add a legend somewhere. But that keeps two sources of truth in sync. Plain removal is simpler and leaves the descriptions self-sufficient.

The edge cases are about the sentences that remain. When a tag goes, the next word becomes the sentence start and needs a capital. So "jedes" becomes "Jedes", "alle" becomes "Alle", and in the other classes "die" and "das" become "Die" and "Das". Where a code sat in parentheses, the parentheses go with it. "(E: Schablonen fehlen hier)" keeps its meaning as "(Schablonen fehlen hier)", and "GelesenPayload und FortschrittPayload (B2, B3):" keeps its trailing colon. Class-level summaries like "Die Wirkungen, E1–E5." shrink to "Die Wirkungen." I need to make sure I'm not stripping things that only look like codes but are real content. The "5 s", "70 %" and "-20" values in the effects descriptions must stay. The "/fyr" command names and the "Stufe 2" are content too.

Nothing executable changes. The test methods, their assertions and the PacketDistributor checks stay exactly as they are. So no new test is needed, and the existing suite should pass unchanged afterwards. The main thing to verify is completeness: I should search the test sources, probably beyond the four classes I'm editing, for leftover patterns like a capital letter followed by a digit and a colon, or "(E)". That way no stray references survive.